Route segments still describe their start and end with a separate route-node type, and their tag expects a generic route query. Trip records, route steps, link details and truck-query via points are all moving to the location library's point type. The route-search client works with truck route queries. Segments should take the same point type for start and end and hold a truck route query as their tag. Callers should not have to convert between two coordinate types, and segments should survive parcelling with their points intact.

Right now `RouteSegment2` declares `start` and `end` as `RouteGeometry.RouteNode`. Its setters take that type, and the Parcel constructor casts `readParcelable` results to it using the `RouteNode` class loader. `tag` is typed as `RouteSearchClient.RouteQuery`. The related models (`RouteStepDetail`, `RouteLinkDetail`, `TripRecord`) are moving to `DPoint`, and the via points in `TruckRouteQuery` are being read as `DPoint`. That would leave segments as the odd one out, and any code filling a segment from a step or a trip record would need a conversion. I could keep `RouteNode` and add adapters, but that keeps two coordinate types alive for the same data. Switching the field, setter and Parcel-read types to `DPoint` is simpler and matches the neighbours. The Parcel constructor has to read with `DPoint`'s class loader so the written class resolves.

`tag` becomes `TruckRouteQuery`, since that is the query the client actually issues. It is never parcelled, so a segment rebuilt from a Parcel still has a null tag. A null start or end read back through `readParcelable` stays null, and a null items list comes back null. I still need to check that `writeToParcel` writes items, then start, then end in that order, and that every caller of `setStart`, `setEnd` and `setTag` now passes the new types. A test should round-trip a segment with `DPoint` start and end plus a few items, and confirm the coordinates survive, the tag is null, and null fields come back null.